TypingInputBinding2 inflates and binds against R.layout.typing_input. The typing screen's binding is registered under the activity_hc3_typing layout, so inflate and bind should use that id. Until they do, inflating through this class or casting a bound view to it can mismatch, and callers end up with the wrong binding or a failed cast. The same repointing is happening for several sibling binding classes. The class Javadoc should also name the correct layout.

Right now every static factory on TypingInputBinding2 points at R.layout.typing_input. That covers both deprecated inflate overloads, which hand the id to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which passes it to bind and casts the result. The library picks the concrete binding from the layout id. So if the binding meant for this class is registered under activity_hc3_typing, asking for typing_input returns whatever is mapped there, and the cast to TypingInputBinding2 can fail.

The fix is to switch each of those three call sites, plus the id named in the class Javadoc, to R.layout.activity_hc3_typing. I'm keeping the method shapes as they are. The library lookup already does the right thing once it gets the right id, so there's no reason to add an indirection or a shared constant in this one class.

The sibling classes ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding get the same kind of repointing, each to its own layout. A few inline comments still say "typing_input" or "coin_item" as descriptive text; those probably want a later pass.

Before relying on this I need to check two things. First, that activity_hc3_typing actually exists as a data-binding layout. Second, that its registered implementation extends TypingInputBinding2. I also haven't looked at the plain bind(View) overload's body here, so I should confirm what it delegates to.

A test should inflate through each factory and assert that the result is a TypingInputBinding2 with the expected root. It should also check that binding a view inflated from activity_hc3_typing casts cleanly.